Tidy up small bits of clutter in the main activity. There is a stray empty statement left after a method inside the tab-switch handler, and a throwaway local variable in the download routine that just copies a field. Neither changes behaviour, but both make the code harder to read.

In MainActivity, the anonymous class that handles tab-switch events has a lone semicolon sitting between the event callback and the documented handleTabSwitch helper. It is a legal empty member declaration in Java, but it reads like a leftover and breaks the flow before the Javadoc. In startDownload, downloadUrl is copied into a local called url that is used exactly once, in Uri.parse. I'll delete the semicolon and pass downloadUrl straight to Uri.parse. The field is now read after getSystemService instead of before it, but that call does not change downloadUrl, so nothing changes.

I'm keeping this to pure cleanup. I'm leaving alone how DownloadManager is obtained, how the request is configured and how the receiver is registered. The same inlining of a single-use local fits a Gson body passed to contributionUp in CircleAdapter, so that can change alongside this. There is no new behaviour to test. A compile, plus a check that a download still starts from downloadUrl, is enough.